The home screen's ad code refers to the Google Mobile Ads types and methods through short, unclear names such as `j`, `d_2`, `a_2`, `f`, and calls like `a()`, `b()` and `c()`. This makes it hard to read and hard to check against the SDK's documented API, and it probably won't build cleanly against the published library. I want the banner, the interstitial, SDK initialisation and the ad lifecycle hooks to use the SDK's public, readable API. Ad behaviour must stay exactly as it is today. The other activities that show ads need the same treatment so they stay consistent.

Today the home screen keeps an `AdView` banner, an interstitial, a request object and a listener. All of them except `AdView` are typed with opaque names: `com.google.android.gms.ads.j`, `d_2` and `a_2`. A builder `f` is finished with `a()`, and the SDK is initialised through `k.a(this, appid)` before `setContentView`. The logic itself is sound. `showInterstitial` shows the ad if it is ready and otherwise loads one. `loadInterstitial` only issues a request when the interstitial is neither loading nor loaded. `initViews` sets the unit id, attaches the listener, loads the banner and then the interstitial. The lifecycle hooks pause, resume and destroy the banner behind a null check. The only problem is that none of the names say what they are.

To rename safely I have to infer each single-letter method from how it is used. On the banner, `onResume` calls `a()`, `onPause` calls `b()` and `onDestroy` calls `c()`, so those map to `resume`, `pause` and `destroy`. On the interstitial, `showInterstitial` guards `c()` with `a()`, so those are `isLoaded` and `show`. The loader's guard pairs `b()` with `a()`, so `b()` is `isLoading`. The other `a(...)` overloads map by argument type: `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, and `a(request)` is `loadAd`. On the builder, `b(d_2.a)` before the final `a()` is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` followed by `build()`. `k.a` is `MobileAds.initialize`.

I'm keeping the fully qualified names rather than adding imports. The file already writes them out this way, and it keeps the edit a pure rename with no chance of clashing with other imported names. I also considered pulling the duplicated load and show logic into a shared helper, since four activities repeat it almost verbatim. That would change structure as well as names, so I'll leave it for later and apply the same rename in `VideoConvertActivity`, `SelectVideoActivity` and `AudioActivity`.

A few details must survive exactly. The banner's request carries the emulator test-device flag, while the fresh interstitial request built in `loadInterstitial` does not, and the comment about the separate request objects should stay true. SDK initialisation must still run before `initViews`. The loading guard must remain "not loading and not loaded" so a second request isn't queued. `onDestroy` still destroys the banner and then calls `showInterstitial`. The ordering and the null checks stay untouched.

Beyond the four activities, the listener classes (`HomeAdListener` and its siblings) are assigned to the listener type, so they probably extend it. They need a look to confirm they use the same public base class and its callback names, or the field assignments won't compile. Any other place that references the short names, such as layouts or helper code calling into these activities, also needs checking.

For verification, the build against the SDK is the first check. Beyond that, a test should confirm that the home screen initialises the SDK before loading ads, and that the banner gets a request with the emulator test device. It should also confirm that calling `loadInterstitial` while an interstitial is loading or loaded issues no new request, that `showInterstitial` shows a loaded ad and otherwise triggers a load, and that pause, resume and destroy reach the banner only when it is non-null.